When a user swipes back and forth between themes in the vertical preview list, the app sometimes resolves the "current" theme to the row above the one that settled. It then downloads or prepares the wrong theme. The theme the user lands on should be the one that plays, every time, and no neighbour should be fetched.

The helpers that pick the current item (getCurrentVideoData, getSnapVideo, getSnappedVideo) find the snap view, compute calculateDistanceToFinalSnap, and pass those pixel distances to findTargetSnapPosition. That method expects fling velocities, not distances. So a small leftover offset after settling is probably read as a direction, and the helper can step to an adjacent position. When the offset is negative, that is the item above. Meanwhile playCurrent/playCurrentVideo binds the snap view's own row, so the item chosen for download and the item that plays can disagree. The simplest correct answer is layoutManager.getPosition(snapView), which is exactly the row that gets played. I keep the findFirstVisibleItemPosition fallback for when nothing is laid out yet. All three copies need the same fix, and their doc comments need updating.

In CatalogueTest, after the existing playback of position 2, I swipe 3, 2, 3, 2 with smoothScrollToPosition and idle the looper. Each time I assert the settled page, complete its download if it isn't cached, and assert that page plays. At the end I assert that no download was ever requested for position 1.